The polling helper that waits for background work (downloads, image loads) to post back to the main looper is private to EffectsChatTest. A new Robolectric test class needs the same wait-until-done-or-timeout behaviour, so it should be shared rather than copied.

Right now EffectsChatTest has a private `waitFor(done)`. It loops until `done()` is true or 10 seconds pass. Each pass sleeps 20 ms and then idles the Robolectric main looper, and at the end it asserts `done()`. The new start-images and dress test class needs exactly this. Its checks wait for image pixels, for effect zips to appear on disk, and for cached medal icons. I could paste a second copy, or move the helper into a base class. A top-level function in the `com.live.voice_room` test package is simpler. Both classes can call it without any inheritance, and the existing call sites keep working unchanged.

Once the helper leaves EffectsChatTest, that class no longer needs `Looper`, so I drop the import. It probably still uses `shadowOf` and `assertTrue` for other things, so I leave those alone. The new file has to import `Looper`, `shadowOf` and `assertTrue` itself. Behaviour must stay identical, including the 10 s limit and the final assertion, so a timeout still fails the test instead of passing silently.